The quiz UI base classes have numbered names, BaseQuizFragment2 and BaseQuizFragment3. These names say nothing about what each class is for, so readers cannot tell the child-fragment base from the question-screen base. Both should get descriptive names, and the app should behave exactly as before.

BaseQuizFragment2 holds the shared transition and child state for fragments hosted inside QuizFragment, such as childFinished and the targetListener. BaseQuizFragment3 extends it and builds question views from a DataEntry, along with their view model. In QuizMainActivity, the code finds the QuizFragment in the container and asks it for getChildQuestion(). If that child is the question-screen type, it calls onQuestionShown(). The numeric suffixes hide this split. I'll rename them ChildFragment and QuestionFragment. That matches their roles and fits next to QuizModeFragment, which also extends the child base. Renaming is cleaner than adding comments to the old names.

This is a pure rename with no logic change. The instanceof check and the cast in the activity keep the same meaning. Every reference has to move together: imports, fields, casts and subclass declarations. That covers MultipleChoiceFragment, SixModeFragment, MatchModeFragment, LettersFragment, FragmentTransitionListener, QuizFragment and the Robolectric test helper. QuizFragment's view model and the flashcards fragment get clearer names in the same pass. The existing tests should still compile and pass. They pin down that the question child is found by its tag and cast to the renamed type.